Printing a decoded scene writes list fields even when they only repeat the node type's default. A MediaControl whose url holds the default entry is printed with the url spelled out. Its mediaStopTime is also filled with a value when the stream left it empty. Fields that are absent or equal to their defaults should print nothing, so the output stays clean and matches what the bitstream actually said.

Today ArrayField.isValid only checks super.isValid and that items is non-empty, so any non-empty reference list gets written, even one identical to the node's default. The node type already knows its defaults through its bitstream node, for example the DEFAULTS record that MediaControl builds. I'll add a constructor that takes that default as a FieldCodec, cast to FieldList and stored as initial. isValid then also requires that the list is not the default. The comparison goes entry by entry: a ReferenceField's Reference against an IdField, with the same isNamed flag and a matching id or name. A size mismatch or a null initial means the list is not the default. ValueListField gets the same treatment. Since its item types differ, the element comparison is a matches hook that GroupProperty and ObjectProperty override.

The generated node classes need to pass their defaults in. MediaControl's mediaStopTime also loses its positive-infinity default, so it stays absent unless the stream set it. The decoder test should pin down several cases. MediaControl with a default url prints as an empty element. FontStyle and TemporalTransform print only the entries that differ, such as family "SANS" and stretchMode 1. No stray mediaStopTime appears.